When a sprite tree download retries, cancelling the retry's main-thread child task leaves the parent download task running. On the first attempt, cancelling that child already cancels the parent. Retries should behave the same, so a cancelled retry does not leave the download hanging.

In doRetry, SpriteTreeDownloadTask2 builds a new ExecutorTask on Platform.mainExecutor, names it, adds it as a child and stores it in mainThreadTask. It sets no onFinishCallback on it. The comment I am about to write says the first attempt propagates a child cancel to the parent, and I should check that path to confirm the wiring matches. Without the callback, a cancelled retry child finishes quietly and the parent stays in a pending state. The fix that keeps things consistent is to attach the same kind of Task2.OnFinishCallback to the retry task. If the child ends up cancelled, it cancels the parent.

I guard the call with a check that the parent is not already cancelled. A parent cancel probably cascades to its children and then fires this callback, and I do not want it to re-enter cancel(). A child that finishes normally must not touch the parent. I could move this into a shared helper for both paths, but a local callback is the smallest change. A test should cover both cases: cancelling the retry's child cancels the parent, and a parent already cancelled is not cancelled a second time.